The concurrent time-reading pass loses track of its progress in several cases. A denial with code 111 moves on to the next meter without counting a failure, and it does so even when no pass is running. A 698 reply with a non-zero DAR is not counted correctly as a failure. A timeout can queue more work while idle. Leaving the screen mid-pass resets the counters while the pass keeps polling. Success and failure totals should always add up, the pass should finish cleanly, and a running pass should survive a pause but stop when the screen is destroyed.

When the concentrator denies with code 111, the handler calls cancelTaskWithKeyThenRemove for the source address and then addReadingTask unconditionally. The point is never counted as failed, so readCompleted probably never becomes true from that path, and the pass can stall or overrun. Requests also go out when concurrentReading() is false. The timeout handler has a similar fault: it increments mReadingFailedCount only during a pass, but the readCompleted/addReadingTask check sits outside that guard and can fire when idle. I'll make code 111 behave like a timeout. Inside concurrentReading() it increments mReadingFailedCount, calls updateTitleData, shows denyMsg on the item through updateContentItemUi, and then either calls concurrentReadStop(true) or adds the next task. In the timeout path the completion check moves inside the same guard.

For the 698 parse, a non-zero parseOAD.dar currently goes to outFailedUpdate2Next(serial, ...). That helper probably counts a failure and advances to the next point. The loop already continues over the remaining OADs, though, and the reply as a whole probably still drives the next request, so this may advance twice. Since the code I'm writing decrements mReadingSuccessCount, I'm assuming the success count has already been incremented for this reply before the loop. I still need to confirm that, because otherwise the decrement would push the count below its true value. The plan is to reverse that success, count a failure and mark the item with the error string, without advancing from inside the loop.

onPause calls initializeVar unconditionally. That wipes the counters and mode while the polling, timer and timeout tasks keep running, so the pass continues with inconsistent state. I'll reset only when idle. Stopping the pass in onPause would abort every pass on a brief interruption, which seems worse than letting it finish. A pass that is still running when the screen is destroyed then has nothing to stop it, so onDestroy needs to check concurrentReading(), call cancelAllTask and then concurrentReadStop(false).

Tests should pin down several cases. Code 111 during a pass increments failures exactly once and ends the pass on the last point. Code 111 while idle sends nothing. A DAR error leaves success plus failure equal to the points processed. A timeout while idle queues nothing. Pause then resume during a pass keeps the counters. Destroy during a pass cancels its tasks.